The scan overlay in QRViewfinderView hardcodes its result-point drawing values: alpha 160 for the result bitmap and current points, alpha 80 for the previous points, and a radius of 6.0f. This makes the values hard to tune and easy to let drift apart. I want them defined once so the overlay looks the same and can be adjusted in one place.

Right now onDraw calls paint.setAlpha(160) in two places, once before drawing resultBitmap into framingRect and once before drawing the current possible result points. It calls paint.setAlpha(80) for the last possible points and passes 6.0f as the circle radius. These magic numbers are related: 80 is half of 160, but nothing in the code says so. I want to replace them with named values, CURRENT_POINT_OPACITY and POINT_SIZE. The faded previous points become CURRENT_POINT_OPACITY / 2, which keeps that relationship explicit.

I still need to check whether the parent ViewfinderView already defines these constants or whether I have to declare them here. If I declare them, they should probably stay at 160 and 6.0f so nothing changes on screen. The comment above the bitmap draw still says "Alpha 160", so it stays true only if the value does. A check should confirm the alphas stay 160 and 80 and the radius stays 6.0f.